On the settings screen, tapping the rate, language, tips and create-shortcut entries should reliably do their job: open the rating dialog, the language picker, the tips screen, or create the shortcut. The whole entry should respond, not just a small text label.

Right now the click handlers in SettingActivity are bound with ButterKnife to txt_rate_app, setting_language, txt_key_2 and txt_key_1. Those are mostly generic text-label ids. The settings layout is probably being reworked so each entry is a row with its own meaningful id. If so, these bindings would point at ids the layout no longer has. ButterKnife's @OnClick is required by default, so binding would probably fail when the screen opens, or taps would only land on a label. I'm rebinding the handlers to setting_rate, setting_language_container, setting_tip and create_shortcut. For language, I'm targeting the container rather than its label so the whole row is tappable. I don't want to keep the old txt_key_* names in the layout, because they say nothing about what each entry does.

The layout still needs a look to confirm it defines all four new ids on the clickable rows. I also need to check whether anything else still refers to the old ids. The handlers themselves stay the same. chooseLanguage still opens LanguageActivity. That screen, once a language is picked, stores it, shows a toast and restarts MainActivity in a cleared task. viewTips still passes false as "first". A test should open the settings screen without a binding error and tap each row. It should check that the right dialog or activity appears and that the shortcut is created.